The generated Tars structs in the oasis package, GenMemberPayOrderRsp among them, serialize, compare and display themselves through helper classes with opaque names (a_2, b_2, c_2, d_2) and single-letter methods such as i, k, g and z. No one reading or maintaining these structs can tell what each call does, and they do not line up with the standard Tars protocol API that the rest of our tooling expects. I want these structs to depend on the regular Tars input/output stream, displayer and util classes. The wire format, the field tags and the behaviour must stay exactly as they are.

GenMemberPayOrderRsp holds two MemberOrder fields, newOrder and waitingOrder. In writeTo it writes each field only when it is non-null, using tags 0 and 1. In readFrom it reads them back from the same tags, optionally, using cache_newOrder and cache_waitingOrder as templates. Right now all of that goes through d.y.a.e classes: b_2.i for reading, c_2.k for writing, a_2.g for display and d_2.z for equality. I can't say for certain what those names mean from the names alone. From the call sites they look like the struct read, struct write, display and object-equals entry points.

I'll change the types to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, and the methods to the overloaded read, write, display and equals. I won't add a wrapper or an adapter that keeps the old names, because that would leave the unreadable layer in place. Switching to overloads has a risk: the compiler now chooses the overload from the argument type. Previously a distinct letter named the variant, such as g for a struct and s for an array in display. With MemberOrder arguments the struct overloads should resolve. Still, I need to confirm that TarsStruct has the readFrom(TarsInputStream) and writeTo(TarsOutputStream) signatures. If it doesn't, these methods stop overriding anything.

The tag numbers are the invariant that matters. The comment in readFrom already warns that 0 and 1 must stay paired with writeTo, or newOrder and waitingOrder get exchanged. I'll leave the numbers and the null guards exactly as they are. A null field is simply left out, and because the read is optional (false), that decodes back to null.

The same mechanical swap is needed in the other generated structs in this package: GenPayOrderRsp, ZRoleIds, FriendApplyCount, ReportShareTaskProcessReq, Friend and probably more. Some of them have their own primitive or array variants that need care. For example, the int num in FriendApplyCount, and the long array in ZRoleIds that is compared through TarsUtil.equals. A test should round-trip a GenMemberPayOrderRsp through writeTo and readFrom with both fields set, with only one set, and with neither. It should check that the fields don't swap, that equals holds, and ideally that the bytes are identical to what the old encoder produced.